The pay dialog and the VIP recharge confirm dialog both depend on one shared pay-type dialog body type, even though each wires up different views. Each dialog should get its own clearly named body type, so its click listeners bind only to the views of that dialog.

Today YesClickListener holds a PayTypeDialogBody. On click it passes payTypeBody.body.dialog and the text of getAccountText to VipPayDialog.invokeSubmitCard. The Wx, Yl and Zfb radio listeners use the same type through getWxRadio, getZfbRadio, getYlRadio and getZfbLayout. The wxRadio, priceText and accountText listeners also take a PayTypeDialogBody, but they call a different set of accessors: getWxRadioButton, getZfbRow and the others. So one name covers two bodies with different views, and it is unclear which dialog a listener belongs to.

I could keep a single class that carries both accessor sets. But the two bodies wrap different layouts and owners, so I'll split them. The pay dialog gets a body type built from a PayBody and the initial account text, and the recharge-confirm listeners move to their own type. In this file only the field, the constructor parameter and the static getAccountText call change. The submit path and the null-check and clear logic after it stay as they are. The places that construct these listeners probably need updating too, and that still needs a look. A test should pin that clicking a radio and then Yes submits that radio's label.